On the rectification screen, when a user picks photos and then deletes one before submitting, the deleted photo should not be sent with the rectification. Only the photos still shown should be uploaded, and the submission should complete with the usual "已整改" confirmation.

This is a test-only addition. The behaviour to pin down is what WorkOrderIsRectificationActivity sends after the user removes a picked photo. The screen keeps its selected photos in the view with id workOrderIsRectification_AddImage, and each photo has a delete control, svran_picSelected_del. If the list that is uploaded is kept apart from what the widget shows, a removed photo could still go out. I can't tell that from this file alone, so the test should prove it from the outside.

The test sets workOrderID to "806", enters text, and picks two photos. It then measures and lays out the photo container so the delete button exists as a child view, clicks that delete once, and taps rightText. It waits for the "已整改" toast. Finally it checks that order 806's StateImgData, parsed as a JSON array, holds exactly one entry. That is both the visible flow and the stored count.